The withdrawal record screen is out of step with the shared list adapter and network service, which now live under new names. It imports the adapter from its old package and calls the old withdrawal query method, so it no longer builds. It should compile and load records again.

WithDrawRecordActivity imports BaseListAdapter from the adapter.base package. To load records it builds a JSON body and calls queryWithdrawRecords on the service from RetrofitFactory.createService. The result comes back on the main thread to WithDrawRecordConsumer, and errors go to WithDrawErrorConsumer. The shared code has moved. BaseListAdapter now sits in adapter.recycler, and the withdrawal endpoint is probably named getWithdrawRecords. Other activities are being moved the same way, including to createService and renamed service methods. Here createService is already used, so only the import and the method name change. The scheduling and consumers stay as they are.

I am renaming at the call sites rather than keeping aliases under the old names, so there is a single adapter and a single service definition. I still need to confirm that getWithdrawRecords takes the same RequestBody and returns the type WithDrawRecordConsumer expects. A build is the main check. After that, a quick run to confirm the withdrawal list still fills and errors still reach the error consumer.